The canonical NSX-T manager record in the config store carries only basic identity data: associated managers, site, version and VIP. It has nowhere to put the manager's API service configuration, its controller and management cluster status strings, its kernel version, vendor/manager details, or its backup configuration. Programs that collect this information from an NSX-T manager therefore cannot store it with the manager, and consumers cannot read it back. The manager entity should hold these properties so they can be persisted and queried together with the rest of the manager's data.

NSXTManager is a plain data holder extending BaseDataEntity. Its fields include associatedManagers, site, version and vip, and it has getters, setters and an addAssociatedManager helper. There is no slot for the richer manager details the collectors probably gather: API service settings, the two cluster status values, kernel version, vendor info and backup settings. The gap is in the model itself, so any fix has to start here.

I keep to the class's existing style: private fields with plain accessor pairs. I add apiServiceConfig, controllerClusterStatus, kernelVersion, managerInfo, mgmtClusterStatus and nsxtBackupConfig. The structured values use shared core types, ApiServiceConfig, VendorInfo and NSXTBackupConfig, all imported from com.pelvanix.model.core. The two status fields and the kernel version stay as Strings and are not enums, because the set of values a manager reports is not fixed in the model and a String avoids rejecting values we have not seen. I name the vendor field managerInfo and type it VendorInfo so it matches the property going into NSXPolicyManager and NSXManager. That keeps manager details in one shape across the manager kinds. The new fields have no initializers, unlike the Set fields. They stay null until a collector fills them, and readers must treat null as "not reported".

Other parts of the model grow in the same pass, such as the edge cluster, transport zone and router device. Each gets new fields in the same accessor style. I still need to check whether any serializer, mapper or schema registration lists entity fields explicitly. If one does, these new properties must be added there too. A test should set each new property on an NSXTManager, round-trip it through whatever persistence or serialization path the store uses, and check the values come back unchanged. It should also confirm that a manager built without them still reads back with nulls.